The project's views and tests are full of explicit casts on `findViewById` results, along with a stray `(int)` cast in `LeaderView`. These casts are now redundant, add noise and trigger lint warnings. They should be cleaned out so the code reads cleanly, with no change in behaviour.

In `MainPageTest`, the `starts` and `achievementsShowOneAfterTheOther` tests cast `Me.Page.findViewById(...)` to `TextView` and `ImageView` before assigning to variables already declared with those types. `findViewById` is probably generic in the API level we build against, so it infers the target type and these casts do nothing. The same pattern appears in `MainPage`'s setup, in `QuizTest`, and in `LeaderboardTest`'s return of the `TableLayout`. `LeaderView` also has an `(int)` wrapped around a `Math.round` of a float, which already yields an int.

I'm removing the casts rather than suppressing the warnings, because the declared types already carry the information. Where a result goes straight into a constructor argument, such as `AnimCompled` or `XpAnim`, inference still needs to resolve to the parameter type. That should compile, but I'll check it builds. No behaviour changes, so the existing tests passing unchanged is the check.